The class that holds our stored settings (current account, login type, last-update dates) and also opens the parental PIN dialog is called Kq and sits in the com.google.android.gms.internal.ads package. Nobody reading the home screens, player or callbacks can tell what it is, and its package makes it look like part of an ads library. Please give it a clear name inside the app's own data package, with behaviour left exactly as it is.

Here BlackPantherProgressTask fills one of three bars, posting itself again on the activity's tvHandler, movieHandler or seriesHandler every 10 ms. On each tick it hides the finished bar's views, reads activity.preferences into a local typed Kq, calls markUpdated for "date_tv", "date_movies" or "date_series", and passes whether getString on that key is empty to updateDateStatus. The only thing tying it to Kq is that local type and the import from com.google.android.gms.internal.ads. The behaviour is fine; the trouble is the name and package. I'm moving the class to app.data as PreferencesHelper instead of adding a subclass or wrapper under the new name, because Java has no type alias and a shim would leave two names for one thing.

So here I change only the import and the three local types. The preferences field on BlackPantherActivity probably has to change type at the same time, or these assignments won't compile. Every other user needs the same edit: the category callbacks that build the PIN dialog with (activity, position, callback), the places that build it from a context alone, PlayerLiveActivity's settings field, and comments that mention Kq. markUpdated and updateDateStatus still run on every tick, as the existing comment says. A check should confirm that nothing still imports the old class, and that a fill still marks the right date key and reposts after 10 ms.